The group avatar grid falls back to a default picture when an avatar slot's URL is unchanged. It picks that picture with a hard-coded resource number instead of the named default-avatar drawable. That number is only valid for one particular build of the resources. Adding, removing or renaming any drawable can silently point it at the wrong image, or at nothing. The grid's fallback should always show the default avatar drawable, whatever else changes in the resources, and it should behave the same way the other screens now handle the default avatar.

In GroupAvatarLayout there are nine avatar slots, avatar0 through avatar8. Each runs the same block: it reads the slot's current tag as oldUrl and takes newUrl from the matching index of the list. If oldUrl is non-empty and equals newUrl, the slot gets a background resource and its tag is cleared with setTag(null). Otherwise the URL is parsed and loaded. In every one of the nine fallback branches the background comes from the integer literal 2130837882 rather than a symbolic reference.

The problem is that literal. Resource IDs are assigned by the build tooling, and they shift whenever the drawable set changes. A number baked into source is not tied to any name, so it can drift onto a different drawable or onto an ID that no longer exists. There is no compile error when that happens. The result is a wrong picture or a resource-not-found crash at runtime. The same number appears elsewhere in the project, and related code already resolves it as R.drawable.default_avatar. ChatMember.getDefaultImageResId returns that name for non-invited members, and MemberInfoDetailActivity uses it for the empty-URL case. So this literal means the default avatar, and the named constant is the correct replacement.

I want to swap each literal for R.drawable.default_avatar and leave everything else alone. Another option would be to fold the nine copy-pasted blocks into a loop over an array of views, which the repetition clearly invites. That is a larger behavioural surface to review, though, and it is unrelated to the resource problem. Keeping this a mechanical substitution means the only thing that can differ is which ID gets passed to setBackgroundResource, and it should be the same drawable the literal was meant to reference. The surrounding conditions, the setTag(null) calls, the Uri.parse path and the logging stay exactly as they are.

Because the code now names R, the file needs the R class in scope. The other files bring it in with an import of com.ixlerix.xinge.R. I still need to check whether this class lives in that package or already imports it, and add the import if not. I also have to confirm that default_avatar really exists as a drawable in that R class. The reference would fail to compile otherwise, which is exactly the early failure I want instead of a silent mismatch. The other places in the project that still use raw resource numbers, including string IDs passed to getString, need the same treatment. I should search for the remaining ones rather than assume this file is the last.

For edge cases, the substitution does not touch when the fallback branch runs; only what it draws changes. Slots whose index is beyond the list size are handled by whatever guards surround these blocks, and I am not modifying them. The existing note that a null list entry makes Uri.parse throw remains true and is unaffected here.

A test should pin down the fallback outcome. When a slot's tag already holds a non-empty URL equal to the incoming one, the slot's background should be the default_avatar drawable and its tag should be null afterwards. That should hold for the first slot and for a higher index, so the repeated blocks are each covered. A build that compiles against R.drawable.default_avatar is itself a useful guard against the ID drifting again.